Dragging the floating button breaks unrelated UI work. Runnables that other views post to the main thread around the time of a drag never run, so anything else on screen that relies on posted work silently stops updating. A drag should still move, clamp and save the button exactly as now, and leave the rest of the app's queued work alone.

The drag handling in FloatingButton probably manages its own delayed work, such as the click-versus-drag timing or the position save, by clearing callbacks through a handler or queue shared by the whole window. A runnable posted on the parent just before a drag then gets dropped or starved together with the button's own work. The fix I want is to track and cancel only the button's own runnables by reference, not to wipe the shared queue. I don't want to swap in a private Handler or delay other posts, because either would change when the button's clamping and saving happen, and the existing assertions on rightMargin, bottomMargin and the saved btn_right preference must keep holding.

The tests should pin this down on both drag paths. One is the plain drag that clamps and saves. The other follows a click and a non-saving move, and there the click count has to stay at one. In each, I post a flag-setting runnable on the parent before drag and assert it ran once drag returns. I still need to check the other callers of the button's cleanup path, such as detach, for the same broad clearing.